The calendar view model's month-loading methods label their two integer parameters the wrong way round. The methods say month then year, but the values arriving first are years, which is why fetchMonth ends up assigning "year" to the month field and the reverse. setMonthYear needs a comment warning that it takes year first, and a boolean called isCurrentMonth actually holds the vertical-orientation setting. Anyone reading or extending this code is likely to pass arguments in the wrong order. I want the names to say what the values really are, with calendar behaviour left exactly as it is.

The loading chain starts at initCalendar and passes two ints positionally into loadMonth, then into getCalMonth, then into fetchMonth. fetchMonth hands them to loadNotes and getCalCells2. loadZodiacs takes the same pair. Every one of these declares the parameters as (month, year), yet fetchMonth writes this.month = year and this.year = month. setMonthYear is declared (year, month) and carries a doc comment saying it differs from loadMonth and fetchMonth. Since the code works, the swap in fetchMonth is the tell. The first positional value is really the year and the second is the month, and only the labels are wrong.

The fix is to rename the parameters so the first is year and the second is month throughout initCalendar, loadMonth, fetchMonth, loadZodiacs and loadNotes. Each call then passes (year, month) in the same positions as before. This means no caller has to change and no value moves to a different slot. Inside fetchMonth the field writes become this.month = month and this.year = year, which is the same assignment as before read through corrected names. The Logger.debug message also prints the same values in the same order, and the label "month:" still sits next to the value that is actually the month. With the order consistent everywhere, the warning comment on setMonthYear is obsolete and goes.

I am deliberately not reordering arguments at the call sites, for example by keeping the old names and swapping what gets passed to getCalMonth. That would change what the data manager receives, and it would require every external caller of initCalendar and loadZodiacs to swap too. Renaming keeps runtime behaviour identical. I should still check that getCalMonth, getCalCells2, getZodiacMonth and getHolidayNames on the data manager really expect year first. The working behaviour suggests they probably do. If their own parameter names are also backwards, they deserve the same treatment separately.

The isCurrentMonth field is misleading in the same way. It is filled from CalendarSettings.isVerticalOrientation and drives zodiacVisible and whether loadNotes runs. Renaming it to verticalOrientation lets the existing comment shrink to a plain statement of what the setting controls. The field is package-private, so I need to search for anything else in the package that reads isCurrentMonth. The view or a test might, and those references would need updating.

Edge cases are limited because positional semantics are untouched. The initialized branch and the resumed path still issue the same getCalCells2 request. resumed still controls cellWidth and loadingVisible, and the error handling in each subscriber is unchanged. The one real risk is a rename mistake where one call in the chain keeps the old order by name and silently swaps the values. So I'll read each call to confirm it passes (year, month) in that order.

A test should pin the argument order end to end. It should call initCalendar with a distinct year and month, for instance values that cannot be confused, using mocked data-manager methods and a synchronous scheduler provider. It should then assert that getCalMonth, getCalCells2 and, with vertical orientation enabled, getHolidayNames each receive year first and month second. loadZodiacs should be checked the same way against getZodiacMonth. The test should also confirm that zodiacVisible follows the orientation setting, that holiday names are skipped when orientation is not vertical, and that the stored month and year match what was passed in.